When a refresh is triggered while an earlier first-page load is still running, both loads finish and the first page can land twice, or land after it was cleared. Also, starting the screen after an explicit refresh kicks off another load. The list should show the first page exactly once.

Right now refresh() resets page to 0, clears the items and fires load(true), which launches a coroutine in viewModelScope. Nothing keeps hold of that coroutine. If refresh() is called again before it completes, the older launch is still alive and appends its results too, so the first page shows up twice. Separately, startIfIdle() checks only the started flag. If the screen already asked for a page via refresh(), startIfIdle() still calls onStart(), which probably leads to another refresh.

Since load() already returns the Job from launch, I'll store it and cancel the previous one at the start of each refresh, so only the newest first-page load can deliver. I'd rather do that than add a boolean in-flight guard, because a guard would drop the newer request instead of replacing the stale one. startIfIdle() will also skip onStart() once a refresh has been requested. loadMore() is left alone. A test should call refresh() twice quickly and assert the first page appears once. It should also check that startIfIdle() after refresh() does not load again.